After the main screen is rotated, switching tabs can leave the tab that the rotation brought back still showing. It then overlaps the tab the user just picked. After a rotation, tab switching should behave exactly as it does before one: only the chosen tab is visible in the main container, and no second copy of any tab appears.

Right now `MainActivity.initData` only calls `openTab(intent)`. After a rotation, the support FragmentManager brings back the tab fragments under the tags built by `FragmentSwitchHelper.makeSwitcherTag(R.id.main_container, i)`. The activity's `fragments` array and `currentFragment` probably don't know about them, though. The array probably holds fresh instances, and `currentFragment` starts out empty. So a tab switch probably hides nothing, or adds a duplicate, and the restored fragment stays visible. I could strip the restored fragments out on recreate, but that throws away their state. Instead, I'll put each restored fragment found by its switcher tag into its slot in `fragments`. Then I'll set `currentFragment` to the fragment in `main_container` that isn't hidden, and only after that call `openTab`. On a first launch nothing is found by tag, so the array keeps its own instances and `currentFragment` stays null.

The current test only checks one case: rotate while on the commemoration tab, go home, and confirm that the fragment under tag 1 is hidden. I'm replacing it with a stricter check. I rotate a fresh activity, click the commemoration tab, and idle the main looper. Then I walk every fragment in the manager and assert that it is visible in `main_container` exactly when it is a `CommemorationDayFragment`. That also catches a leftover visible home tab, and any hidden duplicate commemoration fragment sitting beside the visible one.